Realm instances opened by the user local data store are not always closed. The streaming reads for a single user and for a user by id only release their realm when the stream completes or errors. When a subscriber disposes early, which is the usual case for screens that go away, the realm stays open. The write operations (saving a user from JSON and adding or removing a favorite contact) open a realm and never close it at all. Every realm these methods open should be released, whether the work finishes normally, fails, or is cancelled, so that open instances do not pile up.

Right now `managed` and `getUser` attach `doOnTerminate { realm.close() }` to their Flowables. That callback runs only on onComplete or onError. A Realm-backed Flowable from `asFlowable` usually never completes by itself; it keeps emitting on changes. So in practice the close happens only on error, and disposal leaks the instance. The comment in `managed` says the realm closes "when the stream completes or errors," which names the gap. Switching to `doFinally` covers complete, error and dispose. The change listener should already be gone by the time the close runs. I also update that comment to say the realm closes when the stream ends or is disposed. I considered `doOnDispose` alongside `doOnTerminate`, but `doFinally` runs once for either path and avoids a double close.

The three Completable writes call `RealmLogger.getInstance().executeTransaction { ... }` and drop the instance. Realm implements Closeable, so Kotlin's `use` is the natural fit. It closes after the transaction returns and also when `executeTransaction` throws, and the exception still reaches the Completable as an error. The transaction lambda's `it` is the same realm, so I name the outer parameter `realm` to keep the meaning clear. The behaviour where an unknown user id is skipped through `?.` stays the same.

One thing to check: `managed` returns managed objects. After disposal the consumer must not touch them, and that was already the contract. `getUser` copies from the realm, so its lists stay readable after close. Thread confinement matters too. `doFinally` may run on the disposing thread, and Realm requires close on the opening thread, so callers' schedulers still need a look. Tests should confirm that disposing each Flowable closes its realm, and that each Completable closes its realm on both success and a thrown transaction.